The force-update check gets version comparisons wrong when the parts have different lengths. For example, a remote minimum of "0.9.10" is treated as newer than an installed "1.0.0", so up-to-date users can be pushed to update. Versions should be compared part by part in numeric order, so that 0.9.10 counts as older than 1.0.0 and the app starts normally.

Right now both `android_version` from remote config and `getAppVersionName()` have their dots stripped and the rest parsed as one integer. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the order flips whenever the parts differ in digit count. In the same way, "0.9.10" (0910 → 910) beats "1.0.0" (100), and a current install gets forced to update. The comment above the code already admits this. The right fix is to split on "." and compare component by component as integers, not to tweak the concatenation through padding or similar tricks. I'll map each part with `toInt()` and add a small helper that walks the longer of the two lists. Missing trailing parts count as 0, so "1.0" equals "1.0.0" and does not trigger an update. The helper returns at the first part that differs and returns false when all parts are equal.

Non-numeric or empty strings still throw inside `toInt()`. The surrounding catch then calls `forceUpdateRequiredCallBack(false)`, so that behaviour stays as it is, and I'll update the comment to match. The startup test should cover the case that used to break: publish force update with "0.9.10" against the app version and check that the splash screen moves on instead of blocking.